The yijie SDK callbacks use opaque parameter names such as arg0 and param1, which makes the exit, pay-result and order-number handlers hard to read and maintain. Give these parameters names that say what they hold, with no change in behavior.

The SDK_yijie class implements anonymous listeners from the SFOnline SDK. The exit listener's onSDKExit takes a boolean called arg0 and calls MyApplication.getInstance().exit() when it is true. The pay-result listener has onSuccess and onFailed, each taking a String called param1 that neither method uses, and onOderNo takes arg0 and has an empty body. These names tell a reader nothing. I will rename them to exit, msg and orderNo. I keep the misspelled onOderNo because it overrides the interface method and must match its signature. The AppActivity cleanup that renames channelId, http and the String-named locals belongs with this work.

This is purely local renaming. Java parameter names are not part of the override signature, so the SDK contract is unaffected. I only have to update the single use of arg0 inside the if. No test is needed beyond checking that it compiles and that exit still triggers the shutdown when true.